The popover keypad class has public methods whose parameters carry meaningless names like paramInt1, paramInt2, paramView and paramBoolean. Anyone integrating the keypad, or reading the code to debug sizing or positioning, has to trace each argument through the body to learn what it is. That applies to the constructor, init, showKeypad, changeOrientation and others. I'd like these parameters to have descriptive names that say what each value is: the anchor view, the vertical offset, the keypad width, whether to clear existing input, and so on. Behaviour and method signatures must stay exactly the same for existing callers.

Right now every public entry point in TransKeyPopOver names its arguments generically. In showKeypad, paramInt1 is the keypad kind, since it is stored in keypadKind and compared against 4 to pick smallWidth. paramInt2 is the width, which falls back to 90% of the display width in dp, capped at largeWidth or smallWidth, when it is 0. paramView is the anchor handed to popup.show, paramInt3 is the offset passed alongside it, and paramBoolean decides whether ClearAllData runs. changeOrientation repeats the same width logic with paramInt2. The two init overloads take resource ids or views for the input field, scroll view, indicator layout and clear button, and the order of the ids doesn't match their numbering. Readers have to reconstruct all of this by hand.

This is a readability problem, not a behavioural one. So the job is purely renaming: anchor, yOffset, width, keypadType, clearData, editTextId, scrollViewId, indicatorLayoutId, clearButtonId, complete, password, secureKey, listener, hex, and context in the constructor. Each name is taken from how the value is actually used in the body, so it can't drift from reality. I considered adding wrapper methods or a parameter object, but that would change the API surface callers depend on. Renaming parameters doesn't touch Java signatures at the call site, so no caller needs to change. The fifth int in the id-based init stays paramInt5, because nothing in the lines I'm touching shows what it is for. Giving it a confident name would be guesswork.

Shadowing is the main hazard. Several new names collide with fields: context in the constructor, scrollView, indicatorLayout and clearButton in the view-based init, and reArrange in setReArrangeKeapad. Every assignment to those fields in those bodies already goes through this., so the field receives the parameter as before. Any unqualified read now resolves to the parameter instead. In the constructor, context.getResources() and new QuickAction(context) use the parameter, which is the same object just stored in this.context, so nothing changes. I need to check that no body reads one of these names unqualified while expecting the field to hold a different value.

A second subtlety is reassignment. In showKeypad and changeOrientation the width parameter is overwritten when it is zero. The renamed variable has to carry the computed value into keypadWidth, openKeypad and popup.show exactly as paramInt2 did. Renaming each occurrence one for one preserves that. The order also stays as it is: showKeypad sets keypadWidth before openKeypad, and changeOrientation does the reverse. In toByteArray I'll rename the locals i and arrayOfByte to length and bytes. The loop index and the nibble arithmetic stay untouched, including behaviour on odd-length input.

Nothing else in the project should need edits, since Java binds arguments by position. If any code reflects on parameter names, which seems unlikely here, it would still need a look. The misspelled setReArrangeKeapad method name stays as it is, because renaming it would break callers.

For verification, the project should compile without warnings about shadowing surprises. A test should pin down behaviour that could plausibly be disturbed. toByteArray should return the expected bytes for a known even-length hex string. showKeypad and changeOrientation with width 0 should produce the same computed keypadWidth as before, for both keypad kind 4 and another kind. The view-based init should leave the fields pointing at the passed-in views. setReArrangeKeapad should still update the field.